After a payment completes, the user is sent back to the expert/scholar detail screen. That screen probably does not see whether it should show an expert or a scholar, so it may show the wrong kind. The flag passed back after payment should be read correctly.

Right now OrangePayWebViewClient builds an Intent to ExpertDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean under the key "isExpertOrScholar" (true in one branch, false in the other) next to the expert under "EXPERT". The other extra is upper-case, so the detail activity probably reads the boolean as "ISEXPERTORSCHOLAR" and misses this lowercase one. It then gets its default value and ignores the real choice. WXPayEntryActivity has the same mismatch in its two success cases.

I could instead change the reader to accept the camel-case name. But the upper-case form matches "EXPERT", so renaming the key at the senders keeps the keys consistent. Both files need the same rename. Before I commit to that, I still need to look at how ExpertDetailActivity actually reads it and whether any other launcher uses the old name. A test should launch each payment branch and assert that the Intent carries "ISEXPERTORSCHOLAR" with the right true or false value.